HistoryClickListener reaches directly into other classes' fields: it reads `listener` on its owner and `items` on the `MultiViewAdapter`. The same direct field access shows up elsewhere, in `TabListCallback`, `ShowLocationsCoroutine` and `BookmarkListObserver`. This couples callers to the internal layout of those classes, so they can't change how they store their state without breaking callers.

This listener should go through the classes' public accessors for the listener and the adapter's item list instead. Tap handling must behave exactly as it does now: throttling, wrap-around to the first entry, and the empty-list guard all stay unchanged.

When clicked, the listener casts `this.owner.listener` to `PinKeyHolder` and does nothing if it is null. From there it gets the `HomeFragment` and its `suggestionAdapter`. It then reads `adapter.items` as an `ArrayList` several times.

In action 0, it goes ahead only if the list is non-empty and `SystemClock.elapsedRealtime() - home.lastActionTime` is greater than `home.threshold`. It resets `index.element` to 0 when it equals the list size, then posts a `BackgroundTask` and stamps `lastActionTime`. The default branch checks the list is non-empty, and when the position equals the size it opens the first entry's host URL.

The only thing that needs to change is how the listener and the item list are reached. Other call sites are being moved to `getItems()`/`setItems()` on `MultiViewAdapter`, so I'll switch to `getListener()` on the owner and `getItems()` on the adapter. A tempting alternative is to read `getItems()` once into a local and reuse it. I'll keep one call per existing read instead, so the reads happen in the same order as before. That matters because `TabListCallback` clears and refills the same list instance in place, and another caller can assign a new list with `setItems`. I'm assuming both accessors return the same object the fields held, without copying. That still needs a look: if `getItems()` returned a copy, the size checks and the `get` could see different lists.

Tests should pin several things. A tap within the threshold is dropped and leaves `lastActionTime` alone. An index equal to the list size wraps to 0. An empty list never posts a task or opens a URL. A null listener does nothing. In the default branch, a position equal to the size opens item 0's host URL.